The group-delete confirmation in the order-app user fragment is stored in fields named as if it were a logout dialog (MESSAGE_DIALOG_LOGOUT and DIALOG_LISTENER_LOGOUT), written in constant-style capitals even though they are reassigned on every delete gesture. Anyone reading the swipe-to-delete path is misled about what the dialog does. A couple of nearby local variables are also initialised with values that are thrown away immediately. Please make the names describe the delete-group confirmation and follow normal field naming, and tidy the dead initialisations, with no change in behaviour.

Right now the fragment keeps a public UserPermissionFragmentDialog field called MESSAGE_DIALOG_LOGOUT and a public OnMessageDialogListener field called DIALOG_LISTENER_LOGOUT. Both are only used for one thing: when a delete gesture lands on a row whose type is 2 (a chat group), setUserPermissionMessageDialogFragment builds a dialog with the text "Are you sure? you want to Delete this Group.", wires a listener that calls deleteGroup on confirm and dismisses on either answer, and the caller shows it. Nothing about it is a logout, and nothing about it is constant, since each delete gesture on a group row builds a fresh dialog and listener into the same fields.

The problem is purely readability. The names were probably carried over from a logout dialog elsewhere, and the upper-case snake style signals a static final constant, which these are not. A reader following the delete flow has to stop and confirm that "logout" really means "delete group here". I'll rename them to deleteGroupDialog and deleteGroupDialogListener, which say what they hold and use ordinary camelCase. The Javadoc on setUserPermissionMessageDialogFragment mentions the shared field by name, so that comment has to follow the rename too.

I considered going further, for example turning the listener field into a local or making the fields private, since the listener is only read inside the same method and the dialog is only touched in this class as far as I can tell. That would be a nicer design, but it changes the visibility of public members, and I'd rather keep this a pure rename so it's trivially reviewable. Because the fields are public, I still need to search the project for any subclass or other caller that reads MESSAGE_DIALOG_LOGOUT or DIALOG_LISTENER_LOGOUT and update those references in the same change; if there were any, the rename would otherwise break compilation, which is at least an immediate and obvious signal.

I'm deliberately leaving the fragment tag string "LogOut" passed to show alone. It is a runtime value the FragmentManager uses for lookup, and if anything calls findFragmentByTag with it, changing it would alter behaviour. That belongs in a separate change after checking for such lookups.

While I'm in the file, two locals are initialised and then overwritten on the next line. In the Firestore loop that builds group rows, members is set to a new ArrayList and then replaced with chatGroup.getMembers(); the throwaway list serves no purpose, so I'll assign from getMembers directly. Note that getMembers may return null; the old code had the same outcome since the empty list was discarded, so behaviour doesn't change. Similarly in onMapClick, orderInfo is set to null and then immediately to the preferences value; collapsing that keeps the existing null check meaningful and unchanged.

There isn't much to test beyond compilation, since no logic moves. If there is any UI or instrumentation coverage of the group list, the thing worth pinning down is that a delete gesture on a type 2 row shows the confirmation, confirming calls deleteGroup and dismisses, cancelling only dismisses, and a delete gesture on a non-group row shows nothing. A quick manual pass through those three paths plus tapping the map action on a row would confirm the cleanups are behaviour-neutral.